The test helper that waits for the ad config to settle only returns once the config loads successfully. When the config server is stopped, or a lookup fails, it waits forever. It also flips DataManager's init flag, which tests that check DataManager's own error reporting need to control themselves. It should wait until all pending config requests have been answered, whether they succeeded or failed.

Today settleConfig clears DataManager.getInstance().mHasInit, calls ADVV.reInit, and waits until mHasInit is true again. That only happens on a successful load. A test that stops the config server and then asks for the failure code would hang inside the helper. Worse, a test that clears mHasInit itself and hangs a DataInitback on getBaseData to capture the error code competes with the helper over the same flag. I'd rather the helper not depend on DataManager at all.

After reInit, I'll send one more ApiClient.query to the config_server resource for tfad records and wait on a plain flag that both onResult and onError set. The arguments besides the URL and class are placeholders, since any answer will do. This relies on ApiClient running requests one after another, so the answer to this last query means everything before it has also been answered on the main thread. I should double-check that ordering in ApiClient and state it in the doc comment. A test should pin down that settleConfig returns both with the server up and with it stopped, and that a following 404 or empty error code still reaches the waiting callback.